The PK result dialog fills its sponsor and rank lists, and hooks up taps on them, by calling the adapter's cryptic short-named methods `k0` and `p0`. This is hard to read and out of step with the readable adapter API. The calls should use the adapter's named methods for loading a list and handling item clicks, with no change in behaviour.

Right now PKResultDialog fills `sponsorAdapter` with `sponsorList` through `k0` and attaches a click lambda through `p0`. That lambda looks up `sponsorList[position]` and shows the sponsor's user info. `rankUserAdapter` does the same with `pkResult.rankUsersList`. The names `k0` and `p0` are unclear, so a reader can't tell one call from the other. The adapters look like BaseQuickAdapter subclasses, and that type offers `setList` and `setOnItemClickListener`. I'll call those directly and keep the lambda shapes and indexing as they are. The position still indexes the same list that goes to the adapter, and the rank adapter is still created only inside its existing guard.

Other places do the same thing: the bag lists, the expression tags, the room profile, onlookers, the play tools panel, the opt-member dialog, and the bag providers. They all need the same renames, and the providers also swap `g()` for `context`. The whole module has to compile against one adapter API, so everything moves at once. A test should check that tapping row N on either list shows the user info for item N.